On the connection request screen the news button cannot be reached by stepping through the tabs; focus skips it. Also, the screen does not refresh when an input field reports a change or the update command is given. It should behave as it does when the options panel is confirmed. Both gaps leave the main form stale or partly unreachable.

The tab list is built into a Vector and copied into the array passed to setTabs. Vector order is tab order. The arrival/departure button is added with group TA_BUTTON_TYPE2 and spacing 1, but newsButton is never added. So keyboard navigation cannot land on it. I'll add it the same way, right after arrivalDepartureButton, so it takes the same styling and sits last. In commandAction, the branch that handles timeCommand, or okCommand on the optionsPanel, does not match refreshCommand. In BaseForm, refreshCommand becomes the same object as CMD_CHANGED, so a changed input field sends that command. Giving it its own handler would duplicate the update path. I'd rather add it to the existing condition.

The inner check that resets the date to now tests only timeCommand, so a refresh keeps the chosen date. I still need to confirm that nothing earlier in the if-chain consumes CMD_CHANGED first. A test should tab onto the news button, and check that a field change refreshes the form without moving the date.